Building a SonicRecipient builder from an existing recipient copies its values, but passing that builder to apply() changes nothing, because the copied fields don't count as set. Callers expect a copy-constructed builder to carry every field of the base recipient over. Without that, copy-then-apply silently does nothing.

Right now the copy constructor of SonicRecipient.Builder copies mName, mImageUri, mMessageCount and the other values from base. It leaves every mSet* flag false, and its Javadoc says this on purpose: applying such a builder is a no-op. apply() probably only writes fields whose set flag is true, so the copied values are ignored. That is surprising for anyone who copies a recipient to carry its data onto another one. The fix is to mark all ten fields as set in the copy constructor and rewrite the Javadoc to match. I could instead have apply() ignore the flags for copied builders, but that would change behaviour for builders made with the empty constructor, where the flags mean "only touch what I set". I keep that meaning.

Any caller that relied on the old no-op behaviour now overwrites every field. Those call sites still need a look, and may need the empty constructor instead. A test should build a Builder from one recipient, apply it to a different recipient, and check that all ten fields match the base. A second test should check that an empty Builder still changes nothing.